The store alliance view model only accepts a mutable list when it turns the store data it receives into goods recommend entries. Data that arrives as a read-only List cannot be passed straight in. It should accept any list, because the function only reads its input.

Right now `dealWithDataSource` takes a `MutableList<StoreAllianceEntity>`, but it only loops over that input. It builds a fresh `MutableList<HomeGoodsRecommendEntity>`, and for each store it builds a fresh inner list of goods entities. It never adds to or removes from the list it is given, so the mutable parameter type is stricter than it needs to be. That forces callers to hold or copy data into a mutable list. Elsewhere, types like the home view model's `seekBookList` are also moving to read-only `List`, which is probably why this mismatch matters now.

I'll widen the parameter to `List<StoreAllianceEntity>` and keep the return type mutable, since the result is the new list this function builds. A `MutableList` is still a `List`, so existing callers keep compiling. I still need to check where this is called from. A test should confirm the behaviour described in the doc comment stays the same: one entry per store, each goods item carries the store's userId, a missing price becomes 0.0, and the last price is 0.0.